The data-binding implementation classes take their binding component as a type `c` from an unrelated third-party package, not the standard data-binding component type. The constructors should accept the standard component type so these bindings match the rest of the data-binding framework and stay readable.

DialogPayImageUserBindingImpl imports `com.microsoft.clarity.Z.c` and uses that class for the `bindingComponent` parameter in both its public two-argument constructor and its private constructor that takes `Object[] bindings`. That value is passed straight on to `mapBindings` and to the superclass constructor of DialogPayImageUserBinding. The name `c` says nothing about its role, and it comes from a package that has nothing to do with data binding. The framework's own type for this parameter is `androidx.databinding.DataBindingComponent`, so I'll switch the import and both constructor signatures to that.

Everything else in the class stays as it is: the call that maps 4 views, the casts from `bindings`, and `mDirtyFlags`. The same swap has to happen in every sibling `*BindingImpl` class, such as DialogVpnBindingImpl, ItemSearchBindingImpl and FragmentCategoryBindingImpl. I still need to check that DialogPayImageUserBinding's constructor and whatever instantiates these classes (probably a mapper) use the same type. The test that matters is a compile of the whole module, plus inflating this dialog with a null component and confirming the views bind.